On the vital entry form, picking "ft inch" as the height measure should show the feet-and-inches fields. Picking "Face scale" as the pain type should show the faces. Today those choices don't reliably switch the form, so users can't enter data in the format they picked.

The form's spinners, including height_measureSpinner and painTypeSpinner, get their option lists from an adapter. The layout then needs to react to which option is selected. The heighft layout should become visible for feet and inches, and emojitsLayout for the face scale. The switching probably keys on something other than the option text, such as a fixed position. That breaks as soon as the list contents or their order change. I want the selected item's own words, "ft inch" and "Face scale", to drive visibility, so the behaviour follows the list contents and not the order.

The selection listeners still need checking so they compare the item text. Other options should hide these sections again. The test pins this down. It picks the option whose text matches, lets the main looper run so the listeners fire, and asserts that both heighft and emojitsLayout are VISIBLE before entering the blood pressure values.